When an activation restriction that carries exceptions is passed through a Parcel, each exception comes back with only its UUID. Its hours, minutes, time zone and other cutoff values are replaced by defaults. A restored restriction can therefore block or allow activation differently from the original. Exceptions need to survive parcelling with all their values, so that restriction checks give the same answer after the round trip.

At the moment, ActivationRestrictionException.writeToParcel writes only activationRestrictionUuid. Its CREATOR reads that one string back and builds the exception through the single-argument constructor, so the base-class cutoff fields come from a default ActivationRestrictionV2 and not from the parcel. The start and stop hour, the day of week, the time zone and firstActivationOnly are all dropped. After a round trip, the exception window inside a rush-hour restriction no longer matches anything real. Activation that the original allows, for example at 7:30 within a 7–8 exception, is probably reported as restricted.

I plan to have the exception call super.writeToParcel first and then write its own UUID. The CREATOR will mirror that order. It reuses ActivationRestrictionV2.CREATOR to read the base values, then reads the UUID string, and builds the full exception from them. I prefer reusing the base CREATOR over duplicating field-by-field reads, because the order then stays tied to the base class. The base uuid may be null and firstActivationOnly is nullable, so both need defaults. I also copy cutoffTimezone across separately. The comment describing the parcel order needs updating too. The test should parcel a 7–9 window with a 7–8 exception in America/New_York, then check that 7:30 is not restricted and 8:30 is.